In the open-server list, rows that scroll back into view sometimes show another game's data. An icon can stay hidden for a row that has one. A blank name or blank open time can show text from an earlier item. Each row should show only its own item's data.

OpenServiceListAdapter is a BaseQuickAdapter, so its row views get recycled. In the item binding, each branch sets view state only in one direction. When getIcon() is empty, roundRectImg is set to GONE, but nothing sets it back to VISIBLE when a later item has an icon. The Glide load then goes into an invisible view. For tv_name and tv_open_service_time, text is set only when the value is non-empty. An item with an empty name or empty open_time_str keeps whatever text the recycled holder last had.

The fix is to make every branch write the view fully. Show the icon view explicitly before loading it, and set empty text in the else branches. I prefer this to resetting all views at the top of the binding, because it keeps the existing branch structure and each condition stays self-contained. tv_class is always set, so it needs nothing. The code after openEd probably deserves the same check. A test should bind an item with no icon or name into a holder, then rebind an item with an icon, and check that the icon is visible and the text fields hold only the current item's values.